Several types in the shared speech/location support package have meaningless short names such as `a32`, `c71`, `sp0`, `vp0`, `h0` and `qa3`. Code that uses them, like the main AI chat screen's recognition callbacks and its location fetch, is hard to read and review. We want these types to carry descriptive names that say what they represent, with every caller updated so the app still builds. Runtime behaviour must stay exactly as it is.

In the main AI activity, `fetchLocation()` is a suspend function returning a nullable `c71`. The voice listener's `h` and `m` overrides take an `a32` recognition result alongside the result strings or the error codes and message. Nothing in these names says what they are. From how they are used, `a32` is the recognition result: it is parsed from event params, exposes the result array, and carries error information. `c71` is the location returned after the location permission prompt. I'm renaming the classes themselves to `SpeechRecognitionResult` and `AirobotLocation`, rather than adding Kotlin typealiases or wrapper types. That keeps one canonical name everywhere, Java callers included.

The renames reach beyond this file. `StatusRecogListener` implements `sp0` and `vp0`, `RecogEventAdapter` holds an `sp0`, `ASRFeatureImpl` implements `h0`, and `AsrPopupWindow` uses the `qa3` binding. All of them need the same new names. Since the overrides here call `super.h` and `super.m` on `StatusRecogListener`, their parameter types must match the base class exactly or they will no longer override. Method names such as `h`, `m`, `a_2` and the binding's `b`/`a` stay unchanged; only types move. Other users of `c71` and the remaining renamed types probably exist in files I still need to check. There is no logic change, so the main check is that the whole project compiles. A smoke test should confirm that a recognition result still reaches the `h` override and errors still reach `m`.